When a new collection request starts before the previous one has finished, the older request's cleanup disposes the newer request and clears its refresh type. The newer request is then lost. A finished request should only clean up after itself, so overlapping refreshes and pagination behave correctly.

Right now the request builder assigns the subscription to the `requestDisposable` field. The `doFinally` block disposes whatever `requestDisposable` holds at the moment it runs and sets `refreshType` to null. If a second request replaces the field before the first one finishes, the first request's `doFinally` disposes the second request and wipes its `refreshType`. The field is shared, but the cleanup assumes it still points to its own subscription.

I'll give each call its own local `disposable` that the `doFinally` lambda captures. The lambda disposes only that one, and it resets `refreshType` only when `requestDisposable` is still identical to it. That is a reference check with `===`. I assign the field after `subscribe` returns.

Edge case: if the stream completes synchronously, `doFinally` runs while the local is still null. In that case it does not dispose, and it clears `refreshType` only if the field is still null, because the field has not yet been set to the local. That case is probably rare, since the work is on `Schedulers.io()` and observed on the main thread, but it still needs a look.

A test should start two overlapping requests and finish the first. It should then check that the second request is still active and that its `refreshType` is kept.